When the extension JSON of a `ConcernActive` carries a "homeJson" key whose value is not an object, parsing hits a NullPointerException. The constructor's catch block swallows it, so every field after that point stays unset. A malformed or non-object "homeJson" should only leave the home fields empty, and the rest of the object should parse normally.

Right now the code checks `extObject.has("homeJson")` and then calls `optJSONObject("homeJson")`. That call returns null when the value is a string, a number, an array or JSON null. The very next line calls `homeObject.optString("background")` on that null and throws. The existing comment says the constructor's catch block swallows the exception, so the failure is silent. Anything that would have been parsed after this point is lost. The cause is that the `has` check does not guarantee an object.

I will drop the `has` check and null-check the result of `optJSONObject` directly. That one test covers both a missing key and a wrong type. I prefer this to catching the exception locally or reading with `getJSONObject`, because those would still throw. With this change, `homeBackground`, `homeName` and `homeLogo` are simply left unset. Tests should feed "homeJson" as a string and as JSON null and check that the constructor completes. They should also confirm that a valid object still fills in all three home fields.